The project-wise BOQ worker reports success before the downloaded BOQ data is saved. The insert runs on a separate thread, so anything that chains on this work or reads the data afterwards can find it missing or incomplete. The worker should finish only after that step completes.

In GetProjectWiseBOQWorker, doWork runs projectBOQCall.execute() synchronously. On a successful response it builds a Runnable that, when the code is HTTP_OK, does the insert and marks completion. It starts that Runnable on a Thread named from R.string.THREAD_INSERT and returns Result.success() at once. The comment already admits that doWork has returned by then. WorkManager therefore sees the work as done while the insert may still be running. Chained workers or observers of the work state can run before the data exists, and the process could even be reclaimed mid-insert.

The smallest fix is to join the insert thread before returning success. That keeps the existing Runnable, its thread name, and its empty-body handling unchanged. doWork already runs on a background thread, so blocking there is acceptable. I could also run the Runnable inline, but joining keeps the thread structure as it is. The comment needs updating to say doWork waits. One gap remains: an exception inside the Runnable still won't reach doWork, so success is returned anyway. A test should check that the inserted data and completion state are in place by the time doWork returns success.